The login screen, like several other activities, casts each view returned by findViewById to ImageView or TextView only to attach a click listener. This leaves noisy code with extra imports that exist only for the casts. The click wiring should do the same thing as now but read simply, so these screens are easier to maintain.

In LoginActivity's setup, the back button, the two clear buttons, register, login and verification-code login are each fetched with findViewById. Each is cast to ImageView or TextView and then given the activity as its OnClickListener. setOnClickListener is defined on View, and findViewById already returns a View, so the casts add nothing. The ImageView and TextView imports are probably there only for these casts. Once the casts are gone, the imports are unused and should go too. I still need to check the rest of the file for other uses before I delete them.

The same pattern appears in MyFeedbackActivity, ShipAddressActivity, TradeMessageActivity and ReleaseOrderActicity, so I'll clean those at the same time. Nearby there are other redundant casts, such as on getParcelableExtra and a Serializable cast on the address, and those can be cleaned similarly. I'm not switching to a view-binding library or anonymous listeners, because that would change structure for no gain. Behaviour stays the same: the same ids get the same listener. The EditText casts stay, because those fields need the typed reference. A quick manual check that every button still responds is enough.